In the personal trainer list, section headers sometimes show the wrong spacing after scrolling. The first header can end up with the 26dp gap meant only for later headers. The first header should always keep its layout-defined top margin, and later headers should get 26dp, however views are recycled.

Right now the header binding in PersonalTrainerAdapter sets the header's topMargin to dpToPx(26) when position > 0, and otherwise leaves the margin alone. RecyclerView recycles view holders, so a HeaderViewHolder first bound at a later position and then rebound at position 0 keeps the 26dp margin. Nothing puts the original value back. The fix is to set the margin on every bind in both branches. That needs the margin from the layout XML, which is no longer trustworthy once a recycled holder has been changed.

I'll read the margin from the first header's layout params before any change touches them and cache it in a nullable adapter field, headerLayoutTopMargin. From then on, position 0 gets that cached value. This avoids hardcoding a dp value that could drift from the XML. The cache is only correct if no holder has been mutated before the first read. The first bind sees a freshly inflated view, so that should hold. A test should scroll or rebind a header holder from a later position back to position 0 and check that the margin returns to the layout value.